When a project is the current one in PWS and its layer is the session's layer, an item created through the repository agent should become part of that project's assets. It should show up as an added asset of the current project, and it should stay off the main branch until check-in. Today nothing verifies this server-side behaviour, so the current-process view in the client may have no project assets to list.

The server test for PWSAgent covers setting and clearing the current project, and it checks that clearing it empties the current project object. It says nothing about what happens when the session works inside a project's layer. The client-side work needs a guarantee: the hub picks a layer, and the version agent makes it the session's. After that, items created through RepositoryAgent must land in that layer and count as assets of the current project. The scenario is: create a project, make it current, and set the session layer from getLayerFromProject through the VersionAgent at /atg/devtools/VersionAgent. Then create an article in ContentRepository with createRepositoryItemNode. I drive the layer through the version agent rather than any PWSAgent shortcut, because that is the route the hub takes.

The test should pin down three things. listCurrentProjectAssets returns exactly one asset. That asset's repository node equals the created article and is flagged as added. Looking the article up directly in /atg/content/ContentRepository, the main branch, returns null before check-in. Cleanup matters because the nucleus is probably shared across tests. The session layer and the current project must be reset in a finally block, or later tests would run inside this project's layer. I need to import VersionAgent. If the assertions fail, the server's item creation probably needs to route through the session layer and record the item with the project, and that still needs a look.